The camera screen has several faults. Tapping the shutter before the camera has finished starting crashes the app instead of being ignored. Captured photos are named ".png" and the mirror step rewrites them as PNG, yet the gallery entry is registered with the made-up type "image/commic", so galleries and other apps may misread or skip the photo. The frame analyzer never releases its frames. A failed write of the mirrored photo is silently ignored. The screen should ignore early taps, save and register real JPEGs, and, if the photo cannot be saved, close instead of returning a broken result.

Right now the capture path reads `imageCapture` and throws an IllegalStateException ("Camera initialization failed.") when it is still null. That field is only set once `startCamera` binds the use cases, so a quick tap on the shutter during startup takes the whole activity down. Nothing useful can happen on that tap, so I want to return quietly instead of throwing. I prefer a silent no-op to a toast or a disabled button here because the state is brief and the next tap after binding works normally. I'll leave a short comment explaining why the null case is ignored.

The output file is named with `System.currentTimeMillis()` and a ".png" extension. As far as I know, CameraX's ImageCapture writes JPEG data to the file it is given, whatever the name says, so the extension is probably wrong from the start. The mirror step then decodes the file, flips it, and rewrites it with `Bitmap.CompressFormat.PNG` at quality 90, which PNG ignores. The existing comment even says so. Rather than converting everything to PNG, I'll make the whole path JPEG: the file name ends in ".jpg", and both mirror branches (the stored-preference branch for the back camera and the front camera branch) compress as JPEG at 90, matching the capture. The MediaStore insert currently sets MIME_TYPE to "image/commic", which no viewer recognises, so it becomes "image/jpeg". The manufacturer check that skips the insert on OPPO and XIAOMI at API 29 and up stays as it is.

The mirror writes also have resource and error-handling problems. Each opens a FileOutputStream, and the stream is closed only when `compress` returns true. If compress fails or throws, the stream leaks, and the empty catch hides the failure completely. The caller would then pass on a half-written or stale file. I'll wrap the stream in `use` so it always closes. A false return from compress becomes an IOException, so both failure kinds reach the same catch. There I log with the tag "ComicCameraActivity", call `finish()` and return, so the screen closes without a result instead of handing back a bad path. That needs an `java.io.IOException` import. I'll update the comment above the back-camera write, because it currently talks about PNG being lossless.

The image analyzer's callback reads `rotationDegrees` and drops the ImageProxy without closing it. CameraX won't deliver the next frame to the analyzer until the current one is closed, and holding frames open can also tie up buffers the camera pipeline needs. Closing the image at the end of the callback fixes both. The rotation read does nothing useful, but I'll leave it alone.

The same wrong type string and missing cleanup probably exist elsewhere. The picture-selection page also inserts "image/commic" and should get the same "image/jpeg" fix, along with closing its cursor. Those are separate edits, but they should land together so the gallery sees one consistent type from this app.

For tests, I'd check three things. The shutter does nothing, and doesn't crash, when tapped before the camera is bound. The file passed to the capture ends in ".jpg". The media store insert uses "image/jpeg", which a fake provider that records the inserted type can show. For the mirror branches, a test should cover the case where the output can't be written, for example an unwritable path: the activity should finish without setting a result, and no stream should be left open.